The order list's filter panel has an "overdue" tag and a handler picker, but nothing checks that they actually narrow the list. Org 1001 has four seed orders. Only "Replace inverter fan" is open past its planned end, and Lin Wei of the field team handles it and "Quarterly inspection". Picking overdue should leave just the first. Clearing the panel and picking Lin Wei as handler should leave those two. A regression in either filter would otherwise go unnoticed, so the suite needs coverage that pins both outcomes against the seed data.

The existing OrderTest drives OrderListActivity through Robolectric. It opens the filter panel with lyFilter, taps a tag, idles the main looper, confirms with tvConfirm, and waits through Backend.waitFor until the status list read from the ListView's adapter contains the expected value. That covers status filtering only. The overdue tag and the handler selection have no coverage, and the handler selection is harder because it goes through a separate activity.

For overdue, I find the tag by its visible text, not by position, because tag order in the panel may change. I resolve order_list_filter_timeout_text2 through getString so the test follows the resource and not a hard-coded label. Then I search every TagFlowLayout under lyFilterList for a TextView whose text matches that string, and click it. After confirming, I wait for the set of order names to equal a singleton of "Replace inverter fan". Waiting for equality instead of containment is what shows the filter excludes the other three orders.

For the handler, I first tap tvClear so the overdue selection doesn't carry over. If it did, the expected set would shrink to one and hide whether the handler filter works on its own. I'm not sure which ListConditionFilterTabView card holds the handler row. So I click the first FilterTabItemView in each card and rely on the handler card's click being the one that starts an activity, presumably GroupMemberSelectActivity. I pick up that intent with Backend.nextStartedActivity and build GroupMemberSelectActivity from it. Then I tap "Field team" and "Lin Wei" using the tap helper from MaintainRecordTest. Last, I feed the member activity's result intent back into the list through receiveResult with RESULT_OK.

One risk in that loop is a first item in another card that also starts an activity, or that toggles a filter which would change the result. If the expected two-order set doesn't show up, that loop is the first place I'd narrow to the handler card specifically. I also need to check that MaintainRecordTest.tap is accessible from this class; it probably is, since both tests share the same package.

I need a names helper next to statuses. It walks the adapter and collects getName from items that are OrderListRetBean.DataBean, skipping anything else the adapter might hold, such as headers or footers. It returns a Set, so order and duplicates don't matter. The initial wait is for more than one name, which makes sure the unfiltered list has loaded before filtering starts. Otherwise a singleton result could just mean the list hadn't finished loading.

The imports needed are GroupMemberSelectActivity, ListConditionFilterTabView, FilterTabItemView and TagFlowLayout. No production code changes. The javadoc records the seed-data facts: the ten-hour overdue order and Lin Wei's two orders. A later change to the seed would then explain the failure right away.